The dynamic detail screen has three problems. It crashes when the post data comes back without an author, because the author's user id is read to decide whether to show the delete button. After a like or unlike, tapping the "see all" entry in the praise list crashes instead of opening the full list of people who liked the post. And when a viewer qualifies as a friend through shared groups or unions, the like/comment control stays hidden. All three should behave consistently with the rest of the screen.

In the detail setup, the avatar and name code checks that `mDataBean.getAuthor()` is not null, but the next block compares `getAuthor().getUser_id()` with `GankeApplication.userId` directly. A response with no author passes the earlier checks and then throws a NullPointerException here. The fix is to add the same null guard to that condition. When the author is missing, the delete button is then not made visible, which is the right default because ownership can't be confirmed.

In the like-success callback, a new `PraiseListView.OnItemClickListener` replaces the one set in refreshData. This replacement always calls `mDataBean.getLikes().get(postion)`. The list view reports the whole-list entry as position -1, so `get(-1)` throws. I'll handle -1 the same way the original listener probably does: open `PraiseListActivity` with the current likes and return early. The existing comment needs updating to match. I considered extracting a shared listener, but a local guard is the smallest consistent change. I should still check that refreshData's listener really does the same thing.

In the friend check, the groups and unions branches set `isFriend = true` and return early. Because of that early return, `clickPraiseComment` is never made visible on those paths, so those friends can't like or comment. Each branch should make it visible before returning. I should also confirm that other friend paths already do the same.

Tests should cover four cases: an author-less response renders without crashing and keeps delete hidden; tapping -1 after a like change opens the praise list; tapping a normal index after a like change still opens the user card; and group or union friends see the like/comment control.